Combo box fields (a choice field with the combo flag) have no test showing that their generated appearance follows the field's quadding (/Q). A combo set to left, centre or right alignment should place its displayed value accordingly, the same way text fields do. Without coverage, a regression that ignores /Q for combos would go unnoticed and forms would render misaligned values in viewers that use our appearances.

Only the tests need to change. I plan to build three otherwise identical combo widgets in one document, with a 100-unit-wide rect, a single option "ab" selected as the value, and /Q set to 0, 1 and 2. I'll name them l, c and r, using the existing FormsTest helpers (open, field, widget, appearance). Whether refreshWidgets already honours quadding for ComboField, or shares a code path with text fields, still needs a look while I write the test. I call refreshWidgets on each and read the x operand of the first Td in the regenerated appearance stream. Matching on a newline followed by two numbers and Td keeps me from picking up other numeric operators.

I want the test independent of font metrics, so I won't compute the text width myself. Left alignment should sit at the 2-unit padding. Centred should be (100 − w)/2 and right should be 100 − w − 2, which gives 2·x_c = x_r + 2 whatever w is. I'll also check ordering, 2 < x_c < x_r, so a stray centring of everything can't slip through.